When the icon provider loads an activity icon, it decides whether to apply the grayscale (monochrome) pass by asking a back-pressed helper object about themed icons. Unrelated code should not own this setting. The check should read the launcher's preference store and use its wallpaper-monochrome-theme setting. The themed look should then follow the real user preference the same way in all three icon-loading paths, so icons stay consistent across the launcher.

Right now each of the three icon paths in IconProvider applies applyGrayscale only under three conditions. The icon has to be an AdaptiveIconDrawable, the SDK has to be at least TIRAMISU, and BackPressedHelper.get(context).isThemedIconsEnabled() has to return true. The three paths are the one in the block near the top, getIcon(context, cn), and the LauncherActivityInfo overload that uses densityDpi. Tying the themed-icon decision to a back-press helper is the wrong dependency. Other code in the project is moving to the context.preferenceStore() accessor, as MruViewModel now does for its preferences. So I'll read context.preferenceStore().isWallpaperMonochromeTheme in all three places and swap the BackPressedHelper import for preferenceStore.

I'll keep the AdaptiveIconDrawable check and the API 33 guard exactly as they are, because monochrome layers still need TIRAMISU. Only the preference source changes. I should confirm that isWallpaperMonochromeTheme means the same thing the old themed-icons flag did, and that its default keeps current behavior for users who never touched the setting. I also need to check whether BackPressedHelper has other callers or can lose its isThemedIconsEnabled method. The preference is probably read on the IO dispatcher in at least two paths, so a cheap read matters. A test should pin down that grayscale is applied only when the preference is true and the icon is adaptive on API 33+, and that all three paths agree.